Lambdas in ItemContent are cast to the opaque types zm.k and zm.a_2. This makes the code hard to read, and the casts are easy to get wrong. The same casts sit at other call sites across the project. The wanted outcome is for every one of them to use the standard Kotlin function types instead, so the intent is clear.

In ItemContent, the remembered layerBlock is cast to zm.k before it goes to f0_2.o. The remembered onClick is cast to zm.a_2 before it goes to k0.p_2.j, the call that builds the clickable modifier. From how they are used, zm.k is probably a one-argument function type and zm.a_2 a no-argument one. Neither name says that. I'll cast to Function1<Any?, Any?> and Function0<Any?> instead. I'm not adding typealiases, because that would only move the unclear name somewhere else.

The receiving signatures have to agree, or the casts won't compile. That means parameters such as onBookSelected, onShowAll (which stays nullable), onclick and onClick in BookScreens change as well. So do the SearchChip, PromptDialog and NavigationItem call sites and the LazyColumn-style a.a_2.c and a.a_2.d calls. Whatever f0_2.o and k0.p_2.j declare still needs a look.

There should be no change in behaviour. A build, plus a check that clicking an item still scrolls the list to it, should pin that down.